The Robolectric tests, including the interactive-selection fragment test, run under a bare Android Application instead of the app's own application class. They skip the app's real startup, so they don't reflect how screens behave in the shipped app. All these tests should run under the app's own application, set up the same way.

Right now InteractSelectionFragmentTest pins `application = Application::class` in its @Config. So Robolectric builds a plain android.app.Application and none of the app's own startup runs. Several suites, such as TextLockManagerTest and ChargeManagerTest, already add StartApp.HostBindShadow but still force the plain Application. Others, like this fragment test, force it with no shadow at all. I want one uniform setup. I'll drop the application override so Robolectric uses the application the manifest declares, probably StartApp. I'll keep StartApp.HostBindShadow on every suite, since it probably stands in for the host binding that real startup would otherwise attempt under test. Simply deleting the override without the shadow would likely let that binding run in the test JVM.

In this file that means dropping the now-unused Application import and importing StartApp. Suites that still use the Application type, such as StackWidgetTest's `app` getter, keep their import. The fragment test itself should still show the same thing: tapping a landing item opens the landing preview on that item, paging only through the list's landing items. Calls to Utils.init in setup still need a look under the real application.